Building the login token ("verify") that a device checks on connect should not require the cloud HTTP package. The startup utilities should be able to produce the token: user, password and creation time, as Base64-encoded JSON. Then callers can drop their dependency on the cloud package.

Right now the startup JsonUtils only holds a shared JsonParser and returns it through getParser. One class imports JsonUtils from app.cloud.http.data.util, and it probably does so only to build the connect token. I want the startup JsonUtils to offer a static builder that takes the time in milliseconds, the user and the password. That caller then switches its import to app.startup.util.JsonUtils. I still need to check whether other classes use the cloud version for the same job.

I build the object with Gson's JsonObject instead of joining strings. That way quotes or backslashes in a password are escaped properly. A null user or password becomes an empty string, so both keys are always present. The time stays a number. I encode the bytes as UTF-8 explicitly, and I use android.util.Base64 with NO_WRAP so the token has no line breaks. A test should decode the token, parse it back and check all three fields, including the null inputs and non-ASCII text, and assert that there is no newline. Since android.util.Base64 is used, the test probably needs an Android-aware runner.